A level sometimes never fails when its time runs out. If no frame is drawn in exactly the second after the limit, the timer keeps counting and the level stays playable. Before the first tick, the time text can also be drawn uninitialised, and the text paint's style is left implicit. Time-outs must end the level reliably.

The per-frame time code in Drawtext marks AnimatedView.isLevelFailed only when GameLevel.time_given*1000 equals total_time*1000-1000, that is, when total_time is exactly time_given + 1. total_time is probably derived from wall-clock time, so if a frame is skipped or slow, that single second can be missed, and once total_time moves past it, the equality never holds again. I'm changing it to a less-or-equal comparison so any total_time at or beyond time_given + 1 fails the level. That is more robust than trying to guarantee a frame every second. When the check holds, result is still left as it was, and the previous string is drawn.

result starts out null, so drawing it before the first update is risky. I'm initialising it to an empty string. I'm also setting lp's style to FILL explicitly next to its stroke width of 0. Because the check now fires for every later second, total_time must be reset with total_gap when a level restarts in AnimatedView; otherwise a stale value would fail the new level at once. A test should let a level run past its limit with missed frames and expect failure, then restart and check the level is not failed immediately.